The JSON decoder and encoder switch on a field-type enum whose constants have meaningless names such as uqt, Zhbiy and le8xp. The reader has to guess which one means string, float, double or message, and the "//float" comments are the only hint. The codec should instead use a field-type enum whose constants say plainly what they are, like string, message, float, double and the integer kinds. The behaviour of reading and writing stays exactly as it is. This matters because nobody can review or safely extend the switches as they stand.

Right now JsonDecoder.readValue and readArray resolve a type name through FieldType.of. They then branch on opaque constants. VQWaXgvO and HHr share the one-byte int read, and A9iOEV0t reads the same way. Zhbiy reads a 4-byte float and le8xp an 8-byte double. uqt reads a length-prefixed string. readArray treats uqt and UR2M4wO as element-by-element types. JsonEncoder mirrors all this in writeValue, in its array handling and in makeTag, which takes wireType() from the same enum.

I'll move both classes to ValueKind in app.fieldtypes, using fromName in place of of, with readable constants. Going by the comments, the branch bodies and the encoder calls, I map Zhbiy to FLOAT, le8xp to DOUBLE and uqt to STRING. UR2M4wO becomes MESSAGE, since it pairs with strings as a per-element type. The remaining three are VQWaXgvO, HHr and A9iOEV0t, and the encoder bodies don't settle their names. The first two call writeSInt32Varint and the third calls writeUInt32. The names UINT32, SINT32 and INT32 have to come from what each FieldType constant stands for in ValueKind itself, not from these calls.

I'm keeping the bodies and the StringDecoder prefixing untouched so that the bytes on the wire don't move. A test should round-trip every kind through the encoder and decoder, check that makeTag gives the same tags as before, and check that fromName accepts the same type strings as of did. I still need to look at other callers of FieldType before I retire it.